The test class has two helpers, inkNear and darkNear, that each hand-write the same nested loop. The loop scans a square of pixels around a point and stops at the first pixel that matches. Only the reach and the pixel condition differ. I want the square scan written once so each helper states just its reach and what counts as a hit. The tests must keep the same behaviour.

Right now inkNear loops dx and dy from -6 to 6 and returns true when any pixel in the layer has alpha above 0. darkNear runs the same loop from -2 to 2. For each pixel it checks alpha above 128 and red below 160. It calls getPixel a second time for a point whose alpha is above 128, and casts x and y from float to int on each call. The two copies are hard to keep in step, and any future "is there X near here" check would add a third. I'll pull the scan into one private static helper. It takes the bitmap, an int centre, a reach, and a java.util.function.IntPredicate on the colour int, and it covers both directions up to reach inclusive. I'm using IntPredicate rather than a boxed Predicate<Integer> because getPixel returns an int.

darkNear casts x and y to int once and passes them in. The conditions stay exactly as they are: alpha above 0 for ink, and alpha above 128 with red below 160 for dark. Bounds handling doesn't change either. Neither helper clamps to the bitmap, so a point near the edge still makes getPixel throw, just as it does now. Callers should stay the same, and the existing tests that use these helpers should pass unchanged, since the refactor should not change any result.